Tapping "Videos" on the menu sends people out of the app to an external YouTube page instead of showing the playlist inside the app, and the in-app videos screen does not work as it stands. That screen and the menu call fragment, dialog and lifecycle methods whose names are unclear and do not match the support-library APIs we rely on. Videos should open an in-app list of the channel's playlist that plays items through the YouTube app, keeps its session flag across resumes, and shows the no-network dialog when offline. The other menu fragments should follow the same standard API usage.

Right now VideosFragment reaches its host, fragment manager and transactions through calls like h(), s(), i(), n() and g(). It builds its AlertDialog with k(), g(), d(), i() and a(), and puts its teardown and resume logic in methods called j0() and x0() marked @Override. These names are unclear, and they do not line up with the androidx Fragment and AppCompat APIs the class is written against. The session bookkeeping depends on that resume hook. The application field is assigned only there, and cancelOrClose and the close button both read it. If the hook is not a real lifecycle override, the screen cannot work. The menu hides the problem because its Videos click fires an ACTION_VIEW intent at url_youtube and never opens the fragment at all.

The fix is to use the standard names throughout. I will use getActivity() for the host, getSupportFragmentManager().beginTransaction() with remove() and commit() for closing, and add() for opening. The hooks become onResume() and onDestroy(). The dialog builder gets setTitle, setMessage, setCancelable(false), setPositiveButton and create(). For playback, the item click should go through YouTubeIntents: canResolvePlayVideoIntentWithOptions to check, and createPlayVideoIntentWithOptions with the row's MEDIAURL. The imports also need correcting. The playlist fetch should come from YouTubeApi.fetchPlaylistItems in Utils, and VideoListAdapter lives under the adapter package, not adapters. I still need to confirm both of those resolve as named.

I could keep the external-link behaviour and simply delete VideosFragment. But MenuFragment already reopens VideosFragment on startup when application.isSessionStarted() is set, so the app clearly expects an in-app list. The better choice is to make the Videos click add VideosFragment to R.id.fragment_container, the same way the license item adds LicenseFragment. The offline check before it stays, and its comment should now say that More apps and Videos are the two items gated that way.

There are some edge cases to handle. When doInBackground finds no network it returns false and leaves feed unset. onPostExecute checks result before reading feed, so that ordering has to stay. onPostExecute also guards against getActivity() being null before building the adapter. When the fragment has no host, only the spinner is closed. The session flag is set in onResume and cleared before removal, both in cancelOrClose and in the close button. That ordering matters, because otherwise MenuFragment would reopen the list after it has been closed. If both the session flag and the data-loaded flag are set, MenuFragment adds videos first and license last. onDestroy dismisses the retry dialog if one is showing.

The same renaming has to be applied to MenuFragment, ContactUsFragment and DisclaimerFragment. That covers their no-network dialogs, their onDestroy dismissal and the comments that mention j0 or x0. In ContactUsFragment, UAirship.l() becomes UAirship.getApplicationContext(). The other fragments probably need the same pass, and I still need to check them.

A test should check four behaviours. Tapping Videos while online should add a VideosFragment to fragment_container, and tapping it offline should show the no-network dialog instead. Once the fragment resumes, isSessionStarted() should be true; after close, or after OK on the retry dialog, it should be false and the fragment removed. Tapping a row should start an intent built from that row's MEDIAURL. An offline load should show the retry dialog without touching feed.